The prevention courses data bindings are not wired into dependency injection: the courses database, its DAO, the privacy-update preference and the courses API are never supplied from their own module. The classes module provides the courses API in their place. Courses should own and provide all of these bindings.

CoursesDataModule already holds the provider functions: provideCoursesDatabase and provideCoursesDao, both @ApplicationScope; provideCoursesPrivacyUpdateAcceptedPref, with the @CoursesPrivacyUpdateAccepted qualifier; and provideCoursesApi, which returns the CoursesClient as a CoursesApi. The class has no @Module annotation, though, and none of these functions has @Provides, so Dagger ignores all of them. That is probably why ClassesDataModule has been building CoursesClient itself and providing CoursesApi. Its KDoc says the courses module waits for CoursesDatabase. Now that CoursesDatabase and CoursesTypeConverters exist, the courses module can be enabled. I mark the class @Module and put @Provides on each function, keeping the existing scope and qualifier annotations.

ClassesDataModule's provideCoursesApi has to go, along with its CoursesApi and CoursesClient imports. If both modules sit in one component, CoursesApi is bound twice. Dagger rejects that. CoursesDataModule then needs to be added to whatever component includes these modules, which still needs a look. Its provideCoursesApi takes a CoursesClient, so CoursesClient must be injectable itself. I should check its constructor. A test should check that the graph compiles, that CoursesApi resolves to the CoursesClient, and that CoursesDao comes from the single application-scoped database.